The range-slider filter row is wired against the wrong view binding type: it takes a banner binding when it actually inflates the slider layout. It also clears and adds slider listeners through opaque internal fields rather than the slider's own API. It resolves the theme colour through a bitmap-descriptor helper and splits the stored "start,end" value with an ad-hoc string helper.

The filter adapter and the change listener also expect this holder to expose initialisation and mode markers that it currently lacks.

I want the row to be typed to its real layout, to use the standard slider, theme and string APIs, and to expose those markers. Binding behaviour must stay exactly the same, matching the single-thumb slider row.

`RangeSliderViewHolder` binds a `FilterOption` whose value is stored as "start,end". It sets the title and hides its container when the title is null. It then resets the slider's listeners by calling `clear()` on `rangeSlider.i0` and `rangeSlider.j0`, and adds a `ReplaySliderListener` to the first and a `SliderChangeListener` to the second. Thumbs are tinted with `colorOnBackground` when the value is null or empty and with `Clock.accentColor()` otherwise. `valueFrom` defaults to 0 and `valueTo` to 100, and the value is split on commas and parsed with `parseFloat`. The holder is declared over `BannerBinding`, even though the fields it reads (`titleTextView`, `titleContainer`, `slider`) belong to the slider layout. That is the core mismatch: the type says banner while the content is a slider.

I am switching the field and constructor to `SliderBinding`, and leaving the constructor parameter's name alone. The bare `i0`/`j0` fields tell a reader nothing, so I am replacing them with the slider's own API. `clearOnChangeListeners()` takes the place of the list that held the `ReplaySliderListener`, and `clearOnSliderTouchListeners()` takes the place of the one that held the `SliderChangeListener`. On the adding side, `ValueChangeListener.addTo` and `SliderListener.addTo` keep the same pairing. If I cleared or added to the wrong list, rebinding a recycled row would either stack duplicate callbacks or drop one, so the mapping has to stay one-to-one.

The colour lookup moves to `ThemeAttributes.resolveColor` with the same attribute and view. `BitmapDescriptors` probably still has other callers, and its `resolveColor` will just delegate to `ThemeAttributes`, so nothing else breaks. For the split, `StringsKt.split(filterValue, new String[]{","}, false, 0)` means case-sensitive with no limit. That matches what the old helper call did with its default-mask argument, so a value like "3," still yields an empty part that makes `parseFloat` throw, as the comment notes. I am not changing that behaviour here. Null and empty still both select the plain thumb colour, and the bounds still default to 0 and 100.

The filter adapter and `SliderChangeListener` read an init marker and a mode constant from the holder. I am adding `INIT_MARKER` and `MODE_DEFAULT`, both 0 like `VIEW_TYPE`, with a note that they are the same marker under different names. `SliderViewHolder` needs the identical treatment, with the same binding type, listener API, colour source and constants. The only differences are its listener tags 3 and 1, against 2 and 0 here. `DateFilterViewHolder` also needs the marker, and it should probably switch to `StringsKt.toLongOrNull` for consistency. The adapter that creates these holders will need a look to make sure it inflates and passes a `SliderBinding`.

Tests should check four things:
- Binding the same holder twice leaves exactly one change listener and one touch listener.
- Null and empty values give the `colorOnBackground` tint, and a set value gives the accent tint.
- Missing bounds become 0 and 100.
- "10,20" sets both thumbs, and a value with an empty part still fails the way it does today.